The offline book list has several reliability problems in the adapter. A book can be wrongly treated as already saved whenever its id shows up anywhere in the stored list text. When saving the book metadata fails, the failure path runs from a background task, so the error toast and the cleanup do not run properly. A corrupt or partly extracted archive is still reported as a finished download. The in-progress download flag never clears after success or failure, which blocks later downloads. Author labels can also show stale text or a literal "{}". All of these should behave correctly.

The present check for whether a book's JSON is stored takes the whole text from OfflineCourseStore.getBookList and calls contains(bookId) on it. That is a substring test. A short id such as "12" matches inside "123", inside some unrelated field, or anywhere else in the text, so a book can be reported as stored when it is not. I plan to parse the stored text as a JSONObject, walk its "data" array, and compare each entry's "galridex:resource" id to bookId for an exact match. If the text does not parse, I log the JSONException and leave isBookJsonStored false. That way a broken store leads to a retry instead of a silent skip.

In the pending-save path, if both attempts of saveBookJson fail, the code shows a Toast and calls deleteBook. That code runs inside a background task. Showing a Toast off the main thread is a problem, and deleteBook probably starts its own AsyncTask, which also expects to be started from the main thread. Rather than restructure the task, I post both calls to a Handler on the main Looper. This keeps their order and leaves the retry logic unchanged, so pendingBookJson is still cleared only on success.

extractBookArchive currently catches every exception from DownloadUtils.extractEntry, prints it, and moves on. The archive is then deleted and the book is counted as downloaded even if entries are missing. I change the catch to rethrow the error wrapped in an IOException. That stops extraction at the first bad entry and skips the archive delete that comes after the loop. The method's doc comment has to say that failure now stops extraction and that the archive is deleted only after every entry succeeds. The caller in the download task already catches IOException, but it then carries on into the downloaded-books bookkeeping. There I return "false" so a book that could not be unpacked is never recorded as downloaded. I still need to check how the post-execute step handles "false" so the UI resets the book's button.

In the status-refresh method, DownloadState.downloadInProgress is never reset when DownloadManager reports STATUS_SUCCESSFUL or STATUS_FAILED. I set it to false in both branches. In the success branch it goes before onDownloadCompleted, in case that call starts the next queued download and checks the flag. Other statuses leave the flag alone, since the download is still running.

The author check compares book.getAuthor() to "{}" with ==, which tests reference identity and almost never matches. I switch it to equals. Because ViewHolders are recycled, a row that skips setText keeps the previous book's author, so I add an else branch that clears the text. The null check still comes first, so equals cannot throw.

Tests should cover these cases. The stored check should return false for an id that is only a substring of a stored id, true for an exact id inside "data", and false for malformed JSON. Extraction with one failing entry should throw, leave the archive on disk, and cause the download task to return "false". After success or failure, downloadInProgress should read false. An author of "{}" or an empty author should give an empty label on a recycled holder.